When a cost in the coverage rating engine has its expiration date changed, its actual and standard amounts are wiped to null, so the already charged amounts are lost. When a cost is cut short, it should keep what it charged minus the prorated share of its term amount for the days no longer covered.

Today the overridden setExpirationDate nulls both setActualAmount and setStandardAmount whenever the new date differs from getExpirationDate(). It then calls super. That throws away amounts that are still mostly right. An earlier expiration only removes a slice of coverage. I want to reduce each amount by term × daysCut / getNumDaysInRatedTerm(), using getActualTermAmount and getStandardTermAmount as the term figures. The day count is the millisecond gap converted to whole days, which probably truncates a partial day or a daylight-saving shift. I round to the amount's own scale, HALF_UP.

Only a strictly earlier, non-null new date triggers the adjustment. An extension, an equal date, or a null on either side now leaves the amounts alone, where before a real change cleared them. I still need to confirm that callers that extend costs re-rate them elsewhere. If an amount or term amount is null, or the rated-term days are zero or less, I fall back to null rather than divide by zero. Tests should pin a mid-term cut with known figures, the rounding scale, a zero-day rated term yielding null, and that extending or keeping the same date leaves the amounts untouched.